The QR code scanning screen misbehaves in several ways. On a device without a camera, the "camera not found" notice disappears at once because the screen closes straight away, so the user never gets to read it. If the user denies camera access and has chosen not to be asked again, the screen keeps asking for permission instead of giving up and closing. The camera keeps running when the screen goes to the background and is never released when the screen closes. An empty printer response can also crash the screen. All of these should be fixed.

Today, when no camera exists, the code shows a MaterialAlertDialogBuilder dialog and calls finish() right after show(). The activity tears down with the dialog, so the notice flashes and is gone. I want the dialog to stay up until the user taps OK, and then the activity should close. Tying finish() to setOnDismissListener does this. It also covers back-press or any other way the dialog is dismissed, which a click handler on the OK button alone would miss. The early return that skips list and camera setup stays.

In onRequestPermissionsResult, any result other than a grant calls requestCameraPermission() again. Once the user has picked "don't ask again", the system probably answers the new request with an immediate denial, and the screen spins in a request loop. ActivityCompat.shouldShowRequestPermissionRationale for CAMERA tells the two cases apart. If it returns true, I ask again as before. If it returns false, I finish. The grant path, which sets result 6 and finishes, does not change.

There is no lifecycle handling for cameraSource or barcodeScanner, so the camera keeps running in the background and neither is closed. I stop cameraSource in onStop and close both in onDestroy. For resuming I use onRestart, not onStart. onStart also runs on first launch, where the setup path probably starts the camera already, so starting it there could start it twice. onRestart only runs when coming back from stopped, and I guard it on cameraSource being non-null and on the permission still being granted, because the user may revoke it while the screen is in the background. The no-camera path leaves cameraSource null, so the null-safe calls are enough there.

The printer response does an unchecked cast of response.list to List<VxPrinter> and passes it to addAll. A null list would probably fail there. Casting to a nullable list and using orEmpty() makes a missing list add nothing. The test for the no-camera screen should check that the activity is not finishing while the dialog is up, and that it is finishing after the positive button is tapped.